The dialog theme setup in GradientThemeActivity keeps a one-use local variable for the window background colour, which adds noise to an already long block of assignments. The block should read more compactly, and dialogs must still pick a dark or light theme exactly as they do today.

Right now the setup resolves android.R.attr.windowBackground with ATHUtil.resolveColor into a local named windowBackground. It then sets dialogTheme.darkTheme to the negation of ColorUtil.isColorLight of that value. The local is read only once, right after it is assigned. The lines around it assign dialogTheme's positive, neutral and negative colours each in a single statement, so folding the call into the darkTheme assignment matches them. Keeping the local would only make sense if something later needed the colour again, and nothing after it in this block uses it.

This is purely a readability change. The same call runs at the same point, before the theme position is read from the "theme" preferences and before applyGradientTheme, so the order of work is unchanged. A check only needs to confirm that darkTheme still follows the window background: true for a dark background and false for a light one. The related edits in other files still need their own look.